PrepareOttOrderUseCase waits on the store selection and cart clear with the project's own Await.await helper, which blocks until each step finishes. That is wrong for a use case that should suspend. It should suspend on each step in order, a failed store selection must still stop the cart clear, and the behaviour after that must stay as it is.

Right now the use case calls Await.await on saveSelectedStoreUseCase.selectStore(orderStore), then on createCart.clearCart(). The comment says Await blocks until each step completes. Running them one after another is what keeps a selection failure from clearing the cart. I want that ordering kept, but with suspension in place of blocking. kotlinx.coroutines.rx3's await extension does exactly that. It suspends until the Rx source completes and rethrows its error, so the short-circuit on failure stays. Other call sites are moving from app.rx helpers such as awaitVoid to the same await, so using it here keeps things consistent.

What I need to check is that selectStore and clearCart return RxJava 3 types, probably Completable, that the rx3 await supports. I also need to confirm the enclosing function is suspend. The comment gets reworded to say await suspends. The fetchCartState null check that throws "No ott storeId found" stays as it is. A test should assert that clearCart is never subscribed when selectStore errors, and that the error reaches the caller.